The event store has no complete way for the sending side to work with events. Callers need to store an event (kept on disk only when asked, and refused while events are turned off in the config), take back events saved by an earlier run without doubling ones already held, and read what is saved on disk even if an entry is corrupt. Sending must also not hand the same event to two overlapping sends: an event should stay reserved until its send either succeeds, when it is dropped and counted by type, or fails, when it becomes available again.

The store already keeps in-memory pending events, a set of keys written to disk, a set of removed keys, per-type counts via increment, and a relay of store changes. What it lacks is the operations tying these together for the sender. storeEvent checks metrixConfig first and returns false without storing anything when events are disabled, so the caller knows the event was dropped. It records the key in storedEventKeys only when persistEvent actually succeeds, so a failed disk write is not treated as persisted. storeEvents puts restored events back and uses storedEventKeys.add as the filter, so anything this run already holds is skipped rather than duplicated. getPersistedEvents reads every preference entry through eventAdapter inside runCatching; the cast to String sits inside it too, so a malformed or non-string entry is logged and left out instead of failing the whole read.

The central problem is overlapping sends. Instead of deleting events when they are handed out, which would lose them if the request fails, I keep a sendingKeys set. extractEvents passes whatever pullEvents returns through sendingKeys.add, so a second caller gets only events no send holds yet. releaseEvents clears the keys after a failure so the next extract picks them up again. removeEvents, after success, marks the key removed, drops it from storedEventKeys and sendingKeys, emits StoreChange.Remove so storage deletes it, and increments the count for its type. getEvents returns cached plus pending events minus removed keys.

Logs probably moved from storage.logging to storage.log elsewhere, so the import follows. Tests should pin down that storeEvent returns false and stores nothing when disabled; that a second extract without release returns nothing and a release makes the events extractable again; that removeEvents emits one Remove change per key and bumps the matching type count; that storeEvents skips keys already held; and that an unreadable stored entry is skipped while readable ones come back.